When a cell spans several rows and all of those rows currently have zero height, the extra height the cell needs is not shared among them properly. Instead the rows end up with broken, non-numeric heights. The spanned rows should divide the needed height evenly so that table layout comes out correct.

When the row-span height is adjustable, the code loops j from rowIndex up to rowIndex + cell.getRowSpan(), stopping at owner.getRows().size(). For each row it adds (row height / spanningHeights.value) * extra, so each row gets a share of the extra height in proportion to its current height. If every spanned row is still zero, spanningHeights.value is zero and the ratio is 0/0. That gives NaN, which is then written into both the row height and the min height.

The fix is to check for spanningHeights.value == 0 and, in that case, give each row an equal share. The share is one over the number of rows the loop actually visits, so the count is capped at the size of the row collection. Otherwise a span that runs past the last row would hand out less than the full extra height. Changing a single row's height, such as the first or last, would also avoid the NaN, but sharing evenly keeps the proportional intent. The share is built from a float literal so that integer division does not truncate it to zero. A test should cover a cell spanning two or three zero-height rows and expect equal finite heights that add up to extra. It should also cover a span running past the table end.